Requests in the shopping code reach the concrete API client as ApiClientImpl, which the list manager's getApiClient() result is cast to before each call. That type is now to be reached through the com.velvalix.app.api APIClient name. The shopping-list item uploader and its neighbours should refer to it that way, so the code builds again and uploads behave as before.

Today ShoppingListItemUploader imports com.velvalix.app.api.ApiClientImpl. In both item branches it casts listManager.getApiClient() to that type, then calls createObservable(2, false, …) with a ShoppingListItemRequest, passing the client, listId, the item data and a mode of 0 or 1. Sibling classes do the same, including ShoppingCallback, FavoritesManager and SavedSearchAction. Alongside this, the interface import is moving from app.network.ApiClient to network.ApiClient, and FavoritesManager's mItems field becomes favorites. So this uploader has to follow the same rename, or it stops compiling.

I am only switching the import and the two casts to APIClient. The request construction, the success handlers (ShoppingListUpdater with 3 and 5) and the ActionAdapter codes (27 and 18) all stay as they are. I could drop the cast and type against the interface instead. But createObservable is called on the concrete class, and the request constructors take it too, so I keep the cast. One thing still needs a look: whether every getApiClient() implementation really returns an APIClient, or the cast will fail at runtime. A test should check that both branches still send a ShoppingListItemRequest with the right mode and then run the update.